The coroutine class that drives DataStore updates, the Clearcut logging send, the flow-emitter step and a few other suspend blocks does not build. It refers to type names the project never defines, such as DataStoreCore, StoreState, ReadyState, UpdateRequest, CompletionSignal, ExecutionContext, FlowEmitterHolder and LogSource. It should instead use the DataStore, coroutines and logging types the project actually links against, so the update path runs against the real store. The state handling must stay exactly as it is: write, re-read, or rethrow.

Case 0 of invokeSuspend handles a DataStore update. It takes the store from the first slot and the current state from its stateHolder. A ready state is written straight away through transformAndWrite, using the request's transform and caller context and the completion signal in the second slot. Label 1 is set first, so a resume just returns the write result. A read-failed or uninitialized state goes to a re-read, but only if it is the same object as the request's lastState. Otherwise the read error is thrown. A final state rethrows its cause, UnexpectedState throws an IllegalStateException, and anything else ends in NoWhenBranchMatchedException. Label 3 does the deferred write after the re-read. Case 1 wraps a StoreOperation in a StoreOperationBlock, and create rebuilds both cases from the three slots.

This fails because none of the names it casts to resolve. The store it is handed is androidx.datastore.core.DataStoreImpl. Its states are State with Data, ReadException, UnInitialized and Final, and the request is Message.Update. The signal is a kotlinx CompletableDeferred and the caller context is a CoroutineContext. Those are Kotlin classes, so the fields the code reads directly have to become accessors: getCallerContext, getTransform, getLastState, getFinalException and getReadException. The same applies elsewhere. The Clearcut send casts the source-config map value, which should be LogSourceConfig. The emitter behind case 13 is kotlinx's ChannelFlowTransformLatest. I still need to check that its action is reachable the way the code uses it.

I could keep the current names and add small classes for them, but that gives a parallel hierarchy the real store never produces. Every instanceof would be false, and every update would end in NoWhenBranchMatchedException. Mapping onto the library types keeps the dispatch meaningful. Some captured values have no definition anywhere I can point to: the gRPC request holder in the SpeedTestClient constructor, the WorkTracker passed to the work runner, and the StoreOperation in the case 1 constructor. Those constructors only store the value, so I will type the parameter as Object rather than invent a class. Case 2 never reads the tracker, which makes that safe for it. The other coroutine classes being fixed alongside this one take the same approach. PrivateNetworkSuspendLambda takes its callback source as Object, and SuspendBlock gets ConstraintController and a binder proxy base, so the project stays consistent.

Some references stay in place. Case 1 of invokeSuspend and case 1 of create still cast to StoreOperation and build a StoreOperationBlock, and the state check still names UnexpectedState. Those probably still need a look before the class builds cleanly. Widening the constructor alone does not remove them.

The edge cases are all about behaving as it does now. The lastState comparison must stay an identity check against the request's last state, not equals, so only the exact state the request was made against is retried. A ReadException that is not that state has to throw its readException rather than re-read. Final has to throw its finalException unchanged. The slot layout also has to stay fixed, because both invokeSuspend and create depend on it: store first, signal second, request third for case 0, and store, signal, operation for case 1.

A test should pin the dispatch. A Data state should lead to one transformAndWrite call with the request's transform, its caller context and the given deferred. An UnInitialized or ReadException state that is identical to lastState should re-read and then write. A different ReadException should surface its readException, and Final should surface its finalException. It is also worth checking that a coroutine rebuilt through create for case 0 carries the same store, request and signal.